Once the speech engine fails to initialise, any later speak or voice-list request from the page is never answered: no error event, no voice list, just silence. Those calls should fail promptly, as calls made before the failure already do. Separately, starting a new listening session while one is open emits the old session's 'end' but leaves the old recognition running underneath. Restarting should actually stop the previous recognition.

Right now speak and requestVoices post a task to the main thread and run it only if ttsReady is true; otherwise they add it to ttsQueue. The init callback drains that queue, and an existing test shows queued work answering with "synthesis-unavailable" after an ERROR init. The trouble is afterwards: ttsReady stays false for good after a failed init, so every later call lands in ttsQueue and nothing drains it again. The page waits forever.

The gate is checking the wrong thing. Whether to queue depends on whether init has finished, not on whether it succeeded. I'll add ttsInitDone, set it in the same main-posted callback as ttsReady so it is also touched only on the main thread, and have both gates check it. Setting ttsReady true on failure would be wrong because other code relies on it meaning the engine is usable. After a failed init, the tasks then run right away and take their own failure path. For speak that means the synthesis-unavailable error, and for voices probably an empty list; the task bodies still need a look to confirm. The test should extend the ERROR case with a later speak and requestVoices and expect utt(9 error) and voices([]), with nothing spoken.

For recognition, startListening calls endRec when !recEnded, but endRec apparently only closes the session on the page's side. I'll call recognizer.cancel() first when a session is open and recognizer is non-null, so the old recognizer can't keep delivering results. The restart test should record service calls around the second start and expect exactly one "cancel".